The entity look-direction debug line in RenderContext uses the buffer's old vertex-position call, which no longer matches the buffer builder API used across the project. It should use the current position method so the file keeps building and the blue eye-line overlay still draws.

In RenderContext, the debug overlay draws a short blue LINE_STRIP from the entity's eye position along its look vector, scaled by 2.0. Both vertices start the chain with buffer.vertex(...), then call .color(0, 0, 255, 255) and .endVertex(). The position method on BufferBuilder is probably being standardised to pos(...) elsewhere in the project, so these two calls need to follow that, or the file stops compiling or diverges from the other call sites.

The fix is only a rename at these two call sites. The coordinates, colour, draw mode and release of the holder stay exactly as they are. I still need to look at whether other renderers in this file or nearby files call vertex(...) and should move to pos(...) too, and whether the old name is kept as an alias. A build plus a visual check that the blue look line still appears in the same place is enough to confirm nothing changed in behaviour.